The ViewModel binding modules declare PersonalInformationFragmentViewModel in a class-keyed map and a key set, but without Hilt's ViewModel-map qualifiers. Hilt's ViewModel factory probably cannot find it, so requesting it by hiltViewModel or the Hilt-aware factory fails. It should resolve like any other Hilt ViewModel.

Today PersonalInformationFragmentViewModel_HiltModules has an abstract binds method that puts the ViewModel into a map keyed by @LazyClassKey. It also has a static provide() that contributes a boolean under the same key. Both are unqualified, so they feed generic multibindings. Hilt's ViewModel factory most likely reads only the maps qualified with HiltViewModelMap, so this ViewModel is probably never registered there. I'm adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I could write a separate module or a hand-made factory instead, but putting the qualifiers on the existing bindings keeps the @LazyClassKey keys and matches what Hilt expects.

The same gap exists in every sibling module, including SplashScreen, Login, DetailActivity, MyPage and TeamList, so they all get the same two qualifiers. The two annotations must be added as a pair: a ViewModel whose key is in the key set but which is missing from the map, or the other way round, would probably fail at lookup. A test should inject PersonalInformationFragmentViewModel through the Hilt ViewModel factory and check that it resolves.